The workflow link component can be configured with a workflow id, label, style and image/arrow flags, but code that renders links has no way to read these settings back under the names it uses. Links should expose them, and unset image or arrow flags should read as off.

Today `WorkflowLinkType` has setters such as `setWorkflowId`, but the calling code expects readers like a workflow id, a workflow name, image and arrow flags, a link style and a text. The sibling types are getting the same treatment: `ComponentType` gains `getStyle`, `getLayout` and `getHidden`, and `WorkflowLinksType`, `CheckboxFieldType` and others gain caller-named aliases. I follow that pattern. I add thin readers that delegate to the existing state and do not rename the call sites. The workflow name is simply the `workflowId`. The link style delegates to `getStyle`, and the text delegates to `getLabel`, which probably lives in `ComponentType`. That still needs a look.

`showImage` and `showArrow` are nullable `Boolean`s. So `hasImage` and `hasArrow` use `Boolean.TRUE.equals`, which makes an unset attribute read as false and not throw on unboxing. A test should pin down four things. A null flag yields false, and only an explicit true yields true. The workflow name always equals the workflow id. The style reader and text reader return the style and label that were set.